On a fresh install the app never asks for storage access at start. The update flow, which downloads and installs the APK, and the React Native bundle download both depend on that access. On a first run they run without it, unless something later happens to request it. The launcher should ask for read and write external storage right after the privacy agreement, and on every start after that. Home must still open whatever the user answers, and push or link data must still be carried through.

Today SplashActivity's toHome builds the /page/home route straight away, adding PUSH_BUNDLE and any deep-link data. Nothing on that path asks for storage. PermissionUtils.checkStoragePermission does exist, but it only asks for WRITE_EXTERNAL_STORAGE. I want toHome to call checkStoragePermission, with both the granted and the denied callbacks leading to one openHome that holds the current routing. Routing on denial as well matters: a user who refuses should still reach home with their push or link payload, not be stuck on the splash. I'll also add READ_EXTERNAL_STORAGE to checkStoragePermission rather than write a second helper, since downloading and installing need both. I should still check whether other callers of that helper mind the extra permission.

Because the request goes through AndPermission's BridgeActivity, the tests now see the bridge before MainActivity. The Pages helpers need a way to answer that request as a user would, granting or denying. SplashActivityTest should check that the bridge asks for exactly WRITE then READ, and that home follows after either answer, including on a later launch with no privacy dialog. The StartApp harness has to grant when it meets the bridge and then wait for the next screen.

In UpdateTest, the APK download test should run the real fresh-install path instead of opening main directly. It starts with storage denied and privacy already agreed, launches the splash, grants storage, and follows to MainActivity. It then waits for the JS bundle file, since granting lets that download run as well. After that comes the update dialog, the progress, the MD5 check and the install.